The class that owns the on-screen dialog and menu layer is called ColorUtil. The name suggests a small colour helper, but the class holds the dialog rows, the menu id and mode, the text panels, and the calls that show lists, banners, notices and hints and draw damage counters. Readers of the purchase flow, the script interpreter and the tests are misled about what these calls do. The class should be renamed to match its role, and every caller and test should keep working with no change in behaviour.

Right now the purchase flow goes through static calls on ColorUtil. It calls reset when it closes and returns home, and when it switches back to menu 0 after a pause or a load prompt. While drawing, it calls showList for the "<道具商店>" list in state 1 and showBanner in states 2, 3, 4, 5, 8 and 9. The same class holds the labels, mode, menuId and panels that the tests assert on. It has a constructor that takes the Game host, and Game.hud holds an instance of it. None of that is colour handling, so the name hides what the class does.

I'm renaming the class to UiKit. The other option the code invites is to split the dialog state out of ColorUtil and leave the name as it is. That is a real refactor with behavioural risk, and it doesn't help the reader any sooner. A plain rename keeps every signature and argument the same: the 300, 202, 16777215, true banner geometry, the showList arguments, and the reset ordering around Game.changeScreen and Game.switchMenu. In this file the only change is the class name at each call site.

Everything else that names the class must move with it, or the build breaks. That covers GameSession's showNotice, the ScriptInterpreter calls to showHint, reset and showNotice, Combatant's drawCounter, the constructor, and the test helpers and assertions: PlayDriver's panels lookup, ScrollingTextTest's new instance, and the mode, menuId and labels checks. The class file itself should move to the new name, and I still need to check any remaining references. The existing tests already pin the behaviour that matters. The shop trade and skill-learn flows should still end on menu 10, the offer list should reach mode 4, and the script dialogs should reach mode 2 with the expected labels. If those pass unchanged apart from the name, the rename is sound.